When a user adds a comment's word or user ID to the NG list from the comment context menu, the entry is added even if it is already registered. The NG lists then fill with duplicates. An already-registered entry should be refused, and the user should get a visible notice instead.

In NicoJPlayerService's message handler, the context_menu_ng_word and context_menu_ng_id cases take the registry from nicoLiveHTML. They call addData with msg.obj.toString() and save without any check, then re-apply NG filtering to the current comments. Picking the same word or ID twice stores it twice. I'll ask the registry via checkDuplicateData before adding. If it reports a duplicate, I show a long Toast with message_duplicate_data and break out of the case. That skips addData, save and the re-filtering, which would change nothing anyway. The check belongs in the registry, so both NG word and NG ID use the same logic. The method and string resource probably need adding or confirming in their own files.

Tests should cover three things. A duplicate word or ID must leave the registry unchanged and must not trigger a save. The Toast must appear. A new entry must still be added and saved as before. I also need to check whether checkDuplicateData compares strings exactly.